Media helpers are split across two utility classes, MediaUtils and MediaUtils2, with overlapping jobs such as type tests, subtitle-extension checks and source sorting. Callers have to guess which one holds a helper. Merge them into the single MediaUtils and update every caller, with no change in behaviour.

SubtitleDownloader imports both MediaUtils and MediaUtils2, and uses MediaUtils2.isSubtitleFile(ext) when it names the cached subtitle file. If the extension is not a subtitle type, the file falls back to "srt". The split has no real reason: MediaUtils.isPlayableMedia already calls into MediaUtils2 for its audio and video checks. I am folding MediaUtils2's helpers (the type tests, subtitle checks, loaders, sortSources, getMediaId and so on) into MediaUtils, so MediaUtils2 can go.

A thin MediaUtils2 that just forwards calls would keep two names alive, so I am pointing every caller at MediaUtils directly. In this file that means dropping the MediaUtils2 import and calling MediaUtils.isSubtitleFile. The fallback stays as it is. Other callers need the same edit, and comments that mention MediaUtils2 need updating too. A test should pin that isSubtitleFile accepts the same extensions as before, so a subtitle keeps its own extension and anything else still ends up as .srt.